The full-screen quality list is becoming a RecyclerView with a quick adapter, but the quality click handler only works with old AdapterView lists, so tapping a quality row in full screen does nothing. The handler also calls a playback-quality setter on the YouTube player, and the player library now in use has no such call. Full-screen quality taps need to work again and the build needs to compile.

Today QualityItemClickListener implements only AdapterView.OnItemClickListener. It looks up the tapped quality, sends a TV control command when the song mode is 2, and otherwise calls activity.youTubePlayer.setPlaybackQuality. In both cases it updates mvFullQualityButton's label and hides the list. The androidyoutubeplayer 11.1.0 player has no playback-quality method, so I drop that call and leave a comment. The local branch still sets isQualityVisible.

To support the RecyclerView I also implement BaseQuickAdapter.OnItemClickListener and forward to the existing handler, the same way ActivityItemClickListener does for its lists. One catch: this listener is registered once in onCreate, and its qualities array is probably fixed at that point, while MainActivity.qualityLevels is likely filled later for each video. So the adapter path creates a new listener from the current qualityLevels and forwards the position, which means rows map to the levels at click time. A test should tap a row after qualityLevels changes and check that the button shows getSizeOfQuality of the new entry. In mode 2 it should check that setTVPlayControl receives 8 and the position. It should also check that the list ends up INVISIBLE.